Many activities still wrap every `findViewById` call in an explicit cast to the view type, for example `(RelativeLayout) findViewById(...)` or `(TextView) findViewById(...)`. Since the platform made `findViewById` generic, these casts are redundant. They clutter the view-initialisation code and trigger lint and IDE warnings. I want the redundant casts dropped from the view setup in the group list screen and in the other activities that follow the same pattern. Behaviour must stay exactly as it is. The goal is cleaner, warning-free code that is easier to maintain.

In `initView` of `GroupListActivity`, each view lookup is cast by hand to the declared field type. `backLayout` and `createLayout` are cast to `RelativeLayout`, `listView` to `ListView`, and the title and prompt to `TextView`. `clearBtn` is cast to `Button`, the no-result container to `LinearLayout`, `mSearchBar` to `EditText`, and `searchClearImageButton` to `ImageButton`. `findViewById` now infers its return type from the assignment target, so each of these casts duplicates information the compiler already has. The runtime check is the same either way: the generic version casts implicitly, so a view of the wrong type still fails with a `ClassCastException` at the same spot.

I'm removing the casts and leaving the assignments in place. I'm not switching to view binding or a different lookup helper, because that would touch layouts and lifecycle code, and this cleanup should carry no risk. The one thing I need to confirm is that every field keeps a concrete declared type. If a field were declared as `View`, removing its cast would still compile, but later calls to subtype-specific methods would fail. The calls that follow the lookups in this method are `setOnClickListener`, `setText`, `setVisibility`, `setOnEditorActionListener` and `setOnFocusChangeListener`, and they should probably still compile. The project's compile SDK also has to be new enough for the generic signature, which is probably already true given the other activities.

The same mechanical edit goes into `PubSubAttentionActivity`, `ManagerManageActivity`, `GroupJoinActivity`, `MyFavouriteActivity` and other files with the same pattern. That includes custom types such as `XListView`, `ContactSelectionBox` and `PersonAvatarView`. No new test logic is needed. A successful build and the existing UI tests that inflate these screens should confirm each field still resolves to its expected view type.